The watch screen's detail tab crashes when it is opened without course info, for example through newInstance(null, …). It also crashes when the cached start-time or duration labels are present, and it shows a literal "null" after the duration when the cached unit text is missing. Collect answers that arrive after the tab's view is gone still try to update that view and show toasts. The score label can also end up with empty text when the cached texts are only partly filled in. The tab should work with missing info and missing cache entries, and it should ignore late collect answers.

DetailFragment's onCreateView already guards pelvadorDetailInfo in some places, such as the resource-string fallbacks for start time and duration and the publisher name. Other places dereference it directly. The cached branch for "zxy.186753" calls pelvadorDetailInfo.getStartTime(). The cached branch for the duration label calls getEstimateDuration(). The collect click handler, the initial collectGetRequest and the share button's visibility all use it unguarded too. A fragment built with null info therefore crashes with a NullPointerException during view creation. The cached duration branch also concatenates time straight in, so a missing "zxy.105080" entry makes Java print "null" after the number. The resource branch below it already writes time == null ? "" : time.

My plan is to make each of these spots match what the guarded code already does. A missing info gives an empty string in the labels, and the share button is GONE unless info is present and isOpenShare() is true. The collect click returns early when there is no info, because neither the delete nor the post has a URL or an id to use. The initial collect GET is only sent when info exists. With no request, isCollect keeps its default and the button shows its uncollected state. I considered bailing out of onCreateView entirely when the info is null. That would leave the course labels, score and share controls without setup for no benefit, so per-site guards fit the existing style better.

The collect requests are subscribed and then forgotten. Their callbacks call setCollectStatus(view), getString and ToastUtils on getActivity(). If the user leaves the tab before the server answers, those callbacks run against a destroyed view, and getString on a detached fragment can throw. I'll put the GET, POST and DELETE subscriptions into a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose on purpose. The fragment instance can outlive its view and get a new one, and a disposed container would silently drop every later add. The score request goes through scoreController, and I'm leaving it alone here.

The score callback reads scoreunit and noScore into locals. The guard before overriding the label, however, checks two other LightCache keys, "zxy.105125" and "zxy.103942". So the override can fire with an empty noScore or unit, or be skipped when both are present. The guard should test the two values it actually uses, and its comment should say that.

Other places need similar null fixes, and they have no link to this file: loginName in the launcher, and ActiveController's handling of a null StreamBean and a null mStream. I'll keep my attention on this fragment and not rely on how those behave.

Tests should pin down three things. First, a cached "zxy.290999630454460416" label with no unit key yields "Duration  45", with no "null" appended. Second, replacing the detail container with DetailFragment.newInstance(null, 1) does not throw. With no info the share button is gone, no collect request is sent and clicking collect does nothing. Third, holding the server's collect answer until after the activity is destroyed does not crash and does not show a toast. The existing collect flow test should also assert the initial live_collect text, so the guarded GET still updates the button when info is present.